When a child starts a console session, the running chrono can briefly show a negative time such as "00:00:-1". It should count from the server's start time and never drop below zero. A test should catch any regression.

Today `dateRowExtra` in ChildrenState is a plain flow. It emits `OffsetDateTime.now()` every second while a screen collects it. When a session starts, the server's start time can arrive after the last tick, so it may be later than the cached "now". The chrono then subtracts and shows a negative value until the next second. The fix is to restart the ticker from each `screenTime` emission with `transformLatest`. A fresh "now" is taken right after every load, so the displayed time is never before the start. That means dropping the `flow` import in favour of `transformLatest`. Clamping the difference to zero in the view would also work, but it would hide stale ticks rather than fix them.

In HubActionsTest, I split the console step. After "Console en cours" appears, the screen text must not contain "00:00:-". The test then goes on to wait for "00:00:02" and stop the session as before.